The push-TAN state holder's fields are being renamed across the app so the names say what each one holds. This send action still reads and clears the holder through the old field names, so it no longer lines up with the holder. It has to use the renamed fields while keeping exactly the same behaviour.

Right now the action takes the challenge text from `pushTanStore.state.challenge` and falls back to something else when it is null. It turns `bridge.lastInput` into base64 with `SfBridge.hexToBase64` and compares that with the encoded form in `state.response`, comparing against null when nothing is stored. When the response matches, it sets `pending`, `response` and `challenge` to null. The holder's fields are becoming `receivedValue`, `encodedText` and `appInfo`, as part of the same naming pass that touches other classes such as the analytics view model's observables. Every reader and writer has to move with them, or the build breaks.

I'm doing a plain one-to-one swap: challenge becomes receivedValue, response becomes encodedText, pending becomes appInfo. No logic changes: the null checks, the comparison and the clearing order all stay as they are. A test should pin down that a matching response still clears all three fields. It should also check that a missing challenge or a missing encoded response still leaves the holder untouched. Other users of these fields elsewhere in the project still need a look.